The "more apps" screen can show a garbled list. Items from an older fetch can appear with a newer one, entries can be duplicated or missing, and the UI can crash while the list is being rebuilt. Each refresh should show exactly the apps from the fetch that finished.

The fetch thread builds a fresh appList, publishes it to the activity field MoreAppsActivity.this.appList before parsing, and then appends each MoreAppItem through that field. When the handler gets message 1000, it clears the adapter and iterates the field. These two threads share one mutable reference. If a second fetch starts, the field is replaced mid-parse, so items from one fetch land in another fetch's list. The handler can also iterate a list that the background thread is still appending to, which risks a ConcurrentModificationException or a partial list.

I can tie each result to its own fetch. The thread appends to its local appList and attaches that same list to msg.obj. The handler casts msg.obj to ArrayList<MoreAppItem> and iterates it instead of the field. The field assignment probably stays for other users, and those users still need a look. Synchronizing the field is another option, but it adds locking and still mixes up results from overlapping fetches. Handing the list over in the message is simpler. A test should run two fetches that overlap and check that the adapter holds only one fetch's items, with no duplicates.